When sync adds an item that exists only on the server, its front cover, back cover and backdrop need to be downloaded together and handed to the code that creates the local record. That code now lives in a separate data-delegate class outside the service. Today the only download helper must be run inside a caller's coroutine scope and reports its results through mutable reference holders, which makes it awkward to call from there. The add-local flow needs a plain suspending call that downloads the images in parallel and returns the resulting files, so new items arrive with their images.

Right now downloadLocalCovers is an extension on CoroutineScope. It launches one job per image and joins them all. It fills Ref.ObjectRef holders for the three files, and it reads the backdrop URL from a holder too. The backdrop is fetched only when that URL is non-empty, backdropDownloadEnabled is on in the service prefs, and the cover download delegate approves it for the sync XML bookmark. This helper also no longer compiles against the surrounding code. It reads coverDownloadDelegate as a property and calls getBookMark() on SyncItem. The delegate code now calls getCoverDownloadDelegate() and reads syncItem.bookMark, and I match those forms here.

I don't want to make every caller manage its own scope and four Ref holders. Instead I'll add a small wrapper. It opens its own scope with coroutineScope, sets up the holders, fills the backdrop URL holder, runs the existing download helper, and returns a simple internal holder with the three files. I keep the current helper as it is so the parallel download and backdrop rules stay in one place. The delegate seems to read frontCoverFile, backCoverFile and backDropFile off the returned object, so the holder's field names must match those exactly.

Edge cases: any missing URL, or a skipped backdrop, leaves that file null, and the holder's fields are nullable so callers handle that. coroutineScope does not return until all child jobs finish. If one download throws, the other downloads are cancelled and the error goes to the caller; I should check that the add-local path handles this. The service members this relies on, such as mPrefs, must be reachable from internal code, so the service's visibility changes come along with this. A test should check that all three files come back when all URLs are given, that a null URL gives a null file, and that no backdrop is fetched when the pref or the delegate says no.